The HighResPosition parser is declared with a raw parser type, so parsePartialFrom hands back a plain Object and every caller has to cast. It should return HighResPosition directly, in line with the now-generic builders, so parse results are typed without casts.

Today HighResPositionParser extends the raw AbstractParser and overrides parsePartialFrom to return Object. It builds the message through a HighResPosition constructor that takes an extra (byte) 0 argument, whose purpose is unclear, because the two-argument stream constructor on HighResPosition is private. HighResPosition is being reworked alongside this: its stream constructor becomes package-private, and the builders become GeneratedMessage.Builder<Self>. So the parser can also become AbstractParser<HighResPosition>, narrow its return type, and call the two-argument constructor directly. That is simpler than keeping the odd extra-argument route alive, which would only make sense if the constructor stayed private.

The old comment left the initialization check to the caller. In the reworked message, revolutions and offset look optional, so a partial parse probably has nothing required to enforce. I'll confirm that in the message before rewording the comment.

A test should parse an encoded message and use the result as a HighResPosition without a cast. It should also parse an empty stream and check that the fields come back unset at their defaults.